The calendar's listener callbacks have meaningless names: two methods called a(), one taking a Date, and one called b(). The history screen's listener implements them, so nothing shows which one is next-month, previous-month or day-picked. Please give the callbacks descriptive names so the month navigation and day selection are readable. Behaviour must not change.

Today CalendarListener implements com.solvanor.robotocalendar.d. Its no-argument a() increments historyFragment.monthOffset and calls refreshCalendar(). b() decrements the offset and refreshes. a(Date) stores the formatted "yyyy-MM-dd" date as selectedDate, marks the day on calendarView, and loads that day's records. The only things telling the overloads apart are the parameter list and a doc comment on the interface. That is fragile, and a wrong override would silently swap next and previous.

I want to rename the interface methods to onRightButtonClick, onLeftButtonClick and onDateSelected. The class should implement RobotoCalendarView.RobotoCalendarListener through an import. Only names change here; the method bodies stay the same. RobotoCalendarView's three call sites, the left button, right button and day tap, have to switch to the new names together. Every other implementer of the old interface needs a search too, or the build breaks. A test should check that the right button raises monthOffset, the left button lowers it, and a day tap sets selectedDate in yyyy-MM-dd form.